The dialog setup in ObservedActionHandler, and in several other dialog builders, is written with bare numbers. It passes 1 to requestWindowFeature and 0 as the window background colour, and it assigns 80 and -1 to the layout gravity and size. Comments have to explain what each number means. Readers should be able to see at a glance that the dialog has no title, a transparent background, and fills the screen anchored at the bottom. Behaviour must stay exactly the same.

In the success branch of ObservedActionHandler, the code builds a Dialog and calls requestWindowFeature(1) before setContentView. It passes 0 to the e_2.setBackground helper and then sets attributes.gravity to 80 and both width and height to -1. A comment is all that tells the reader 1 means no title, 80 means bottom gravity and -1 means match parent. The value 0 for the background has no explanation at all. The same pattern repeats in ReviewClickListener, MultiObserver, MediaActionClickListener3 and StreamingActionClickListener, and probably in other files too.

I will replace each literal with its platform constant. That gives Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, with imports for Gravity and Color. Where a file lacks the Window import, I add that as well. These constants have the same values as the literals, so behaviour does not change. Gravity.BOTTOM is 80, MATCH_PARENT is -1, FEATURE_NO_TITLE is 1 and TRANSPARENT is 0.

The comments that only decoded the numbers become redundant, so I shorten them to state intent. The ordering constraint stays: the feature must be requested before setContentView. I leave the unclear helper names (e_2.setBackground, a_2.copyWindowAttributes) alone, since renaming them is a separate job. I also keep the call order and cancelability as they are.

There is no logic here to test. A build check confirms the imports resolve. A quick check that the success dialog still shows full-screen, bottom-anchored, transparent and titleless covers the rest.